Resource references across the chat and dynamic-feed views are written as R.LayoutRes.<name> and R.IdRes.<name>. These are probably not the members the generated resource classes provide, which are the standard lowercase layout and id groups, so the affected classes are unlikely to compile. This hits UserInfoView's layout choice, view binding and click routing, and the same pattern appears in several other views, dialogs, view holders and an activity. All of these should refer to layouts and view ids in the normal way, so the modules build and each screen inflates and binds the same views it was written for.

UserInfoView picks one of a dozen layout variants in its constructor. A chain of ValueMatcher checks overwrites a default resource, and the view then inflates the result into itself. onFinishInflate binds the online point, portrait, follow and remove buttons, the time view and, only when the check for 39.0F matches, the five location views. onClick compares v.getId() against the portrait and follow ids. Every one of these references goes through R.LayoutRes or R.IdRes. Those nested names are probably not what the generated resource classes expose, since the normal groups are lowercase layout and id, so none of these lines resolve.

The other classes that change alongside it have the same problem. CallStatusView, IMTaskDialogDialog, ChatImPortraitView, ChatPortraitView, MaskedTipHeaderViewHolder and MultiRingonePreviewActivity all return or inflate layouts and look up ids through those nested names. IMTaskDialogDialog also reaches into the common module's resource class, through com.quavatro.ingkee.common.R, for root_view. The fix has to follow the owning module's class in that case and not just the local one. More files change as well, so I'll search the project for any remaining LayoutRes or IdRes reference.

One option is to add nested LayoutRes and IdRes holders that forward to the real constants. That keeps the call sites untouched, but it adds a parallel naming layer that has to be kept in sync by hand and that no tool understands. Another option, which the code itself suggests, is to use raw integers, since nickView and labelView are already bound with findViewById(2131366348) and findViewById(2131366754). I won't spread that. Those values are only valid for one particular build of the resource table. Rewriting each reference to R.layout and R.id is mechanical and keeps the resource names readable and checked by the compiler. I'm leaving the two numeric lookups as they are for now. They still need a look on their own, because a changed id would make those lookups return null.

Nothing about the logic should move. The ValueMatcher conditions, their order, the default layout, the avatar size comments, the gating of the location views and the early returns all stay the same. The only thing that changes is which symbol names each resource. onClick uses an if/else chain rather than a switch. That matters if any of these classes sits in a library module, where id fields are not compile-time constants. A switch would not compile there, but the equality comparisons work either way. I also need each layout variant, from the 10p1, 10p2 and 36p1 ones through 42, to actually exist under the layout group with those exact names. A missing one would fail compilation of the whole module, not only the device class that selects it.

Apart from confirming that every referenced layout and id name exists in its module's resources, no other code should need to change. For the cross-module reference I'll check that root_view is really declared in the common module and not only in the local one.

For tests, the first requirement is that the modules compile. Past that, a test should inflate UserInfoView under each matcher branch and assert that the follow button, remove button and portrait bind to non-null views. It should check that tapping the portrait and the follow button reaches the matching branch in onClick, and that the location views are bound only in the 39.0F case. Similar inflate-and-bind checks on ChatPortraitView's two layouts, the masked tip view holder and the preview activity would show that the rename left binding intact.